The folder-sorting helper and the navigateIfCurrent extension are imported from several scattered packages across the app. Screens such as the move-to-folder popup and the drawer should all use one shared, canonical source. Folder ordering and navigation guards then stay consistent and are maintained in a single place.

Right now PopupMoveFragment imports FolderSorter from app.attachment, an odd home for folder logic. It sorts with FolderSorter.folderComparator and then calls FolderSorter.sortFolders with just the list. The Drawer does the same sort but passes FolderSorter.comparator, a differently named comparator. That naming drift is exactly why these callers should share one helper. navigateIfCurrent is likewise pulled from navigation, extensions and util depending on the screen. I want every caller on the shared FolderUtil and on it.iol.mail.extension.navigateIfCurrent, and I'd rather repoint the imports than keep thin aliases around.

FolderUtil.sortFolders takes a second argument, and I pass null for it in both the popup and the drawer. I probably need to check what null means so that ordering doesn't change. I also need to confirm that folderOrder matches the comparator each caller used before. The header null is still inserted at index 0 after sorting, and the margin list built from listAux still has to line up with it. A test should fix the sorted output for a mixed set of folder types, with nesting.